When a splash ad load fails, the cleanup step removes every attached window except the current activity's decor view, not only the windows the ad created. This closes the app's own dialogs and other windows that were open before the splash load began. The cleanup should only remove windows that appeared during the splash load. Separately, event payloads sent to Flutter are read later on the main thread. If the caller reuses or mutates its map in the meantime, Flutter can get the wrong data. The payload should be fixed at the moment the event is sent.

Right now the splash listener's onError walks a copy of the WindowManagerGlobal mViews list. It calls removeViewImmediate on any view that has a parent and is not the activity's decor view. That is much too broad. A Dialog the app showed before calling loadSplashAd is in that list, so a blank-adId error tears it down. The listener has no record of which windows are the ad's. The simplest dependable marker is to snapshot mViews when the listener is created, which is when the splash load starts. The cleanup then skips anything already in that snapshot. I'll read the same field with the same reflection the cleanup already uses. If reflection fails, the snapshot is an empty list. Cleanup then behaves as it does today instead of crashing. Matching is by identity on View, which is what `in` on the list does here. Windows added after the snapshot by something other than the ad would still be removed. That edge case remains, but it is far narrower.

sendCallback posts the invokeMethod to mainHandler, and the data map is captured by reference. A caller on another thread that reuses its map could change what Flutter receives. I'll copy it into a LinkedHashMap before posting. That preserves key order for the printed event string.

The test should open a Dialog before loading a splash ad with a blank adId. It should give the error path time to run and then assert that the dialog's decor view is still attached. It should also keep the existing checks on the emitted onError event and the root child count.